The image-picking and upload fields in the test activity have confusing names. `imagePathArray` and `fileTypeArray` each hold a single string, not an array. `image_path` holds a `Uri`, not a path. The multipart fields carry an unexplained `chennai_` prefix.

Anyone reading the gallery/camera result handling or the profile update has to work out what each field really holds. That makes it easy to mix up the URI and the file path.

I want these fields and the `getFileType` parameter renamed so the names match what they hold. The comments that mention them should be updated to match. Behaviour must stay exactly the same.

The activity keeps the state of a selected profile image in a few fields. In `onActivityResult`, request code 0 is a gallery pick: it stores `data.getData()` in `image_path`, decodes a downsampled preview from the content stream, then sets `imagePathArray` from `getImageActualPath` and `fileTypeArray` from `getFileType`. Request code 100 is a camera capture: it stores the URI the same way and writes the thumbnail to a destination file. It then sets `imagePathArray` to that file's absolute path, or to null if the write fails. Later the submit handler rejects the update when `imagePathArray` is empty, and `updateProfile` passes it to `returnFile` to build the multipart part.

The names work against the reader. Both `...Array` fields are plain `String`s holding one value. `image_path` is a `Uri`, while the thing that really is a path lives in a field called an array. The `MultipartBody.Part` and `RequestBody` fields are prefixed `chennai_`, and what that means is unclear. `getFileType` takes a parameter called `filePathArray`, although it builds a single `File` from it. Nothing here is broken, but confusing the URI with the resolved path is an easy mistake in this code.

I'll rename by what each field holds:
- `imageUri` for the picked or captured `Uri`.
- `imageFilePath` for the resolved filesystem path.
- `imageFileType` for the MIME type from `getFileType`.
- `imageFilePart` and `imageRequestBody` for the multipart fields.
- `filePath` for the `getFileType` parameter.

I considered a broader cleanup, such as folding the path and type into one small holder, or converting the other snake_case fields like `str_roll_no` and `choosen_file_txt`. I'm keeping this to the image-related fields only, so the change stays a pure rename that is easy to check. The camelCase names fit Java convention, which the newer code already follows.

Every reference has to move with its field, or the class won't compile. That covers the empty check in the submit click handler, the `returnFile` call in `updateProfile`, both branches of `onActivityResult`, the failure path that nulls the path, and the log line that prints path and type. The comment in `onActivityResult` that names `imagePathArray` as the gate for the update also needs the new name, so it stays accurate. I still need to search the whole class for other uses of the two multipart fields, for example inside `returnFile` or elsewhere. Any I find get renamed too. Since these are package-private instance fields of the activity, classes in the same package could also reference them, so the search has to cover those as well.

The edge cases to preserve are all existing semantics:
- A gallery pick where the preview decode throws `FileNotFoundException` still goes on to resolve the path.
- A failed camera file write still leaves the path null and returns early, so the submit check asks for an image again.
- `getFileType` still returns an empty string for an empty or null path.

The rename touches none of these conditions. Only the identifiers inside them change.

For verification, a successful build is the first check, because a missed reference fails compilation. Beyond that, a test should confirm that behaviour is unchanged:
- Without an image, submit shows "Please select image".
- After a gallery pick, the update proceeds with the resolved path and its type.
- After a camera capture, the path points at the written destination file.
- If that write fails, the update is blocked again.